View-ID lookups in the binding classes and dialogs use a nonstandard nested resource class name instead of the usual Android `R.id`. The goal is for all view-ID references to go through the conventional `R.id` class, so they match the standard resource layout and the code compiles and behaves as Android developers expect.

In DialogBottomChooseLangBinding the bind method finds cancel, loopView1 and ok through R.ViewIds. In the data module's R class the nested class holding IDs such as dataBinding is called ViewIds, with a private ViewIds constructor. Other places use the same name: TranslateDialog, SettingItemView, other ViewBinding classes, and the sViewsWithIds tables in the data-binding Impl classes. Android code normally reaches view IDs through R.id, so the unusual name stands out and risks a mismatch with anything that expects the standard one.

I am renaming the nested class to id, including its private constructor, and pointing every reference at R.id. Keeping an alias would leave two names for one thing, so a plain rename is cleaner. The ID values, the ViewBinding lookup order and the missing-view exit path all stay as they are. Any leftover R.ViewIds reference in files I have not touched yet will fail to compile, so I still need to search the project for them. A build should show that every reference resolves, and a binding test should show that a missing child still reports the correct ID.